The energy-management entrance presenter still looks up its collaborating services through the old `ServiceLocator` helper. The rest of the home module is moving to `com.calverex.smart.api.MicroContext` for service lookup. The presenter looks up the home common-logic service, the panel caller, the energy-management service and the family service. All of these lookups should go through `MicroContext`, so the module has a single way to find services. Keeping the old locator here makes the presenter inconsistent with its neighbours, and it ties the presenter to a dependency that is being phased out. Behaviour should stay exactly the same.

Today `EnergyManagementPresenter` reaches services in two ways. It calls `ServiceLocator.findService(...)` for `AbsHomeCommonLogicService` in the resume observer, for `AbsEnergyManagementService` in `hideEntrance` and `showEntrance`, and for `AbsFamilyService` when it opens the panel. In `init` it calls `ServiceLocator.getManager().lookupService(...)` for `AbsPanelCallerService`. Neighbouring classes are switching to `MicroContext`. These include `VasDataSourceServiceImpl`, `HomeActivatorBlock` and `HomeDeviceClickBlock`, and they use `findService`, `getService` and `getManager().findService`. This presenter is one of the remaining callers of the old locator.

The simplest migration is to swap the import and the receiver at each call site. The method names and call shapes stay as they are: `findService` stays `findService`, and `getManager().lookupService` stays `getManager().lookupService`. I could normalise the names along the way, for example by turning the manager lookup into a direct `findService` or by adopting `getService` as `HomeDeviceClickBlock` does. I'm not doing that. The goal is a behaviour-preserving swap, and mixing in renames would make it harder to check that the semantics match. I probably still need to confirm that `MicroContext` exposes `findService` and a `getManager()` whose return type has `lookupService` with the same lookup-by-class-name semantics as before.

The casts carry the edge cases, and I keep them as they are. The lookups for the home-common-logic, family and panel-caller services are nullable casts with safe calls. The energy-management lookups in `hideEntrance` and `showEntrance` are non-null casts, so if that service is not registered the call still throws, as it does now. This task should not quietly change that contract. The `isRnPanelShown` gating in `onResume`, followed by the reset, also stays untouched.

Other modules still import `unnamed.ServiceLocator`, and they need the same treatment before the old helper can go. I will grep for the remaining usages. A test should pin down the behaviour at the call sites. `showEntrance` and `hideEntrance` should still call `notifyVisibilityChanged` with `View.VISIBLE` and `View.GONE` on the service that `MicroContext` returns. Resuming after the RN panel should still send "home_back_from_energy_rn_panel" exactly once.